The learning plan screen posts its folders-changed notification through an unclear bus wrapper with opaque names, and it imports events and the base fragment from packages that no longer match the rest of the app. It should go through the standard EventBus the other screens use, so that folder lists refresh reliably and the code is readable.

Today LearningPlanFragment sends a FoldersChangedEvent with `c_2.c().l(...)`, and only when `statusChanged` is set, meaning a flashcard status changed while the view existed. The names say nothing about what the call does. It probably gets a singleton and posts to it. The imports `events.FoldersChangedEvent` and `mvp.BaseMvpFragment` don't match the `app.events` and `app.base` packages that the sibling presenters and fragments are moving to. If subscribers register on a different bus, or the event class differs by package, the post would probably miss them.

I'll use `EventBus.getDefault().post(...)` and point the imports at `app.events` and `app.base`. That matches CreateFolderPresenter, AssignLessonPresenter and MyCoursesListFragment, which subscribes with `@Subscribe`. I'm not building a new wrapper. The `statusChanged` guard stays exactly as it is. Other files that still import the old packages have to switch as well. A test should check that exactly one FoldersChangedEvent reaches a default-bus subscriber when a status changed, and none otherwise.